Today a font face only reports its ascent. Code that lays out or exports text has no way to ask the face for its descent, line gap, bold/italic style, or the width of a string at a given size. It also cannot find which installed font file holds the face. These are needed for line spacing, measuring text and embedding fonts, so the face should expose all of them.

FontFace already wraps an AWT font. Its ascent accessor builds LineMetrics for "Ag" with a fresh FontRenderContext and rounds the ascent. I'll follow that exact pattern for descent and for leading, which becomes the line gap, so all three vertical metrics are measured on the same sample. I'll expose that sample string as well, so callers know what the heights rest on. The style flags are the stored style field returned as is, with 1 for bold and 2 for italic. For width, I derive the AWT font at the requested size and take the width of getStringBounds. That gives an advance at that size, not in design units, and the javadoc should say so.

To find the file, I ask FontCollection.getDefault().findFontFile with the face's name and style. The face may not be installed, so the lookup can come back null, and both the source and the path accessor must pass null through rather than throw. FontSource has no public path getter yet, so I need to add getPath there. Tests should check that descent and line gap match rounded AWT LineMetrics values for "Ag". They should check that measureText grows with size, and that an uninstalled face yields null for both source and path.